The empty default implementation of the web-view click listener declares its callback methods with parameter names that do not match what the JavaScript bridge actually passes. For example, aliPay and wechatPay say orderInfo/needSign/callback where the listener interface means body/price/schemeFun. Other overrides, such as openCamera, updateApp, takePictures and share, show the same mismatch. Anyone who copies or extends this class is misled about what each argument holds. The parameter names here, and in the listener interface where it has drifted too, should describe the real arguments. Behaviour must not change.

WvClientClickImpListener implements SafeJtoJHandle.wvClientClickListener with empty bodies. It does nothing at runtime, but it serves as the template other code reads to learn what each callback receives. Many of its parameter names describe something other than what the caller passes. aliPay and wechatPay take orderInfo, needSign and callback. updateApp takes callback and appVersion, where the interface says downloadAddress and md5. syncOpenInfo lists appId, userCode, token and similar names against an interface that declares userId, sysUserPI, brocode, loginMas, nickname, clientGuid and baseUrl. openPassGuard, takeIdCard, openSDURL, share, pushUploadAddr and openYMBankCardOCR all have names that say something different from their actual contents.

Java matches overrides by parameter types, so none of this caused a compile error, and the drift was never forced into view. Part of the drift is also in the interface. openCamera is declared there as (callBackId, deviceId, rotate), openExtraModule(String, String, String) as (type, branchNo, custom), and takePictures(int, String) as (type, callback). So I fix both sides together. For each method I take the meaning the bridge actually uses and write the same names in the interface and in this class. The interface already gives syncOpenInfo, updateApp, reloadModelView, openPassGuard and openExtraModule(Context, moduleId) the names I want, so I only copy those across. I keep "mobilisy" in openPassGuard as the interface spells it. Its meaning is unclear, but matching the declaration matters more here than renaming it on a guess.

The only other option would be to change the signatures themselves, for example typing price as a number or merging the takePictures overloads. That would break every caller and every other implementer for no functional gain. Renaming parameters leaves types, arity and order as they are, so callers are untouched. The takePictures overloads, (int, String), (int, String, String) and the five-argument version, still resolve by type and count exactly as before. takePictures2 mirrors the three-argument form, so it gets the same quality/idCard/callback names. The two startSVideo overloads and startSVideo2 get names that describe their real arguments: appGuid/custom/loginMas/videotype for the short form, and custom or uuid, width, height, mobile, account fields and an Object callback for the long ones.

One bridge in SafeJtoJHandle needs more than cosmetic attention. The String overload of getNetworkDelay called its third parameter callBackFun but ran Integer.parseInt on it, then handed it to the listener as an int, with the real callback arriving under the name defaultConfig. I rename these to domain, count and fun in both getNetworkDelay overloads, and to domain, count and callback in this class's getNetworkDelay. The code then says what it does: parse a repeat count and forward domain, count and callback in that order. The forwarding order does not change.

Beyond this class and the interface, any other implementers of wvClientClickListener should probably get the same renames so the project reads consistently. I still need to check whether such implementers exist and whether any of them rely on the old names in comments or logging. Javadoc on the interface, such as the note above openExtraModule, should still be accurate once the parameters are renamed.

Since nothing observable changes, the main check is that the project compiles and that this class still satisfies the interface with the same overload set. One meaningful test is worth adding for getNetworkDelay. Call the String bridge with a domain, a numeric count string and a callback name, and assert that the listener receives the domain, the parsed integer and the callback in that order. That pins down the argument mapping the new names now document, and it would catch a later reshuffle.